On the feedback screen, tapping the add-photo tile opens a menu with camera and album choices. The camera choice works, but the album choice does nothing: the handler is empty and no picker opens. A user who already has a screenshot of the problem cannot attach it. Choosing "album" should open the system image picker, and the chosen photo should appear in the feedback's photo grid just like a camera shot. A test should cover this so the option cannot silently break again.

In FeedbackFragment, the select-photo popup's onAlbumClick is empty. Only the camera path is wired: a CameraImagePicker is created lazily, and onActivityResult hands data to it when the request code is PICK_IMAGE_CAMERA. The fragment already implements ImagePickerCallback, and that callback is what feeds chosen images into the grid. So the gap is only the missing picker and the missing result routing.

I'll follow the camera pattern with the multipicker library's ImagePicker: build it once on the first album tap, with metadata on, thumbnails off, and the fragment as callback, then call pickImage. In onActivityResult I'll add a branch for PICK_IMAGE_DEVICE that calls submit on that picker, guarded by a null check and RESULT_OK like the camera branch. Reusing the shared callback means album images go through the same grid-adding code as camera shots, so I don't need a second path. Going straight to an ACTION_GET_CONTENT intent would mean decoding the URI myself and skipping the library's handling. If the fragment is recreated while the picker is open, the lazily created field will be null and the result will be dropped. That matches the camera behaviour; I'm not changing it here.

The test in FeedbackFragmentTest should write a small real PNG to a temp file and tap the grid's first child. Then it clicks R.id.album in the latest popup, takes the started-for-result intent, and feeds back a RESULT_OK intent whose data is the file URI. The library processes off the main thread, so the test waits until getDataList has one entry and then asserts that count.